In the explore-apps click handler, the code that reads the tapped item and logs launch failures relies on opaque helpers (ep.t_2.B and jg.r_2.a) whose meaning is unclear. The rest of the project is standardizing on a single logging entry point. This path should read clearly and use that shared logger. Tapping an app must behave exactly as it does today.

Right now, when the owner is an ExploreAppsFragment, the listener calls ep.t_2.B(position, items) to fetch the item and casts the result to ExploreMoreApp?. From there it either launches the enabled app or opens its link or store page. When getLaunchIntentForPackage returns null, it calls jg.r_2.a with a message fragment, the package name, and the tag "IntentUtils". These names say nothing about intent, and other files are already moving their logging to logging.Logger2. I want this handler to follow the same pattern so it stops depending on unclear helpers.

The null check after the lookup suggests the helper is a bounds-safe get. Kotlin's getOrNull(position) expresses that directly and keeps the existing null guard meaningful for out-of-range positions. The log call becomes Logger2.log with the tag first and a template string carrying the package name. I still need to confirm that Logger2 exposes a log(tag, message) form.

I'll also switch the getAppPackageName() calls to the appPackageName property, which assumes ExploreMoreApp exposes it. A test should tap an out-of-range position and get no crash, tap an enabled app with no launch intent and see only the log entry, and tap a disabled app and still reach openUrlOrStore.